The long-press copy popup in the topics screen calls `inflateMenu` on `ActionPopupMenu`. That name no longer matches the method the reworked popup class offers, so the screen does not build. The copy menu on feed content and on replies should keep working with the current popup API.

In TopicsActivity, both `onContentLongClicked` and the reply long-click handler build an `ActionPopupMenu` anchored to the pressed view. Each then calls `inflateMenu(R.menu.menu_copy)` and attaches an `OnMenuItemClickListener`. The `ActionPopupMenu` class is changing alongside this, and its inflation entry point is now `inflate`, which matches the naming of the platform `PopupMenu`. The old call sites therefore break. I could keep an `inflateMenu` alias in the popup class, but that leaves two names for one operation. Renaming at the call sites keeps the API single and familiar.

The listener wiring and the menu resource stay exactly as they are. Only the method name changes, so behavior should be identical. I still need to search the rest of the project for any other `inflateMenu` callers on `ActionPopupMenu` and update them too. A check should confirm that long-pressing a feed and a reply both show the copy item and that it still copies.